The login screen composable still refers to Compose internals through short, unclear type names. The node setters from ComposeUiNode are held in locals typed `fg` and `ja`, the row arrangement is typed `zn`, and the Android context is read from `mb.b`. These declarations don't say what they hold, and they tie the screen to helper types that don't exist in the public Compose API. I want the screen written against the standard Compose and Kotlin types, so it is readable and builds against the real library. Runtime behaviour must stay exactly the same.

Today the login screen's composables build their Box and Row nodes by hand. They take setters from ComposeUiNode.Companion and pass them to `qf7.h0`, `qf7.K` and `qf7.f0`. Those setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and they are stored in locals typed `fg`. The deactivation assertion from getApplyOnDeactivatedNodeAssertion is typed `ja`. The row arrangement from Arrangement.INSTANCE.getStart() is typed `zn`. In three places the Context is read with `composer.consume(mb.b)`. None of these names explain themselves, and none match what the Compose API actually returns.

In Compose, the node setters are two-argument Kotlin functions taking the node and a value. The deactivation assertion is a one-argument function of the node. The start arrangement is an Arrangement.Horizontal. The context composition local is what AndroidCompositionLocals_androidKt.getLocalContext() returns. So I declare the setter locals as kotlin.jvm.functions.Function2, the assertion as Function1, the arrangement as Arrangement.Horizontal, and consume getLocalContext() directly.

I'm keeping the raw Function2 and Function1 types rather than spelling out generic parameters. The values only get handed straight to the `qf7` helpers, and raw types avoid any mismatch with whatever parameter types those helpers declare. Before settling on that, I still need to check that `qf7.h0`, `qf7.K` and `qf7.f0` accept Function2 and Function1. If any of them is typed against `fg` or `ja` itself, that signature has to change too. I also want to confirm that `mb.b` really resolves to the LocalContext composition local. Swapping it for something else would silently change which Context the screen receives. It is probably LocalContext, since the value is cast to Context, but that needs checking rather than assuming.

I'm deliberately leaving the rest of the call sites alone: `c66`, `kw5`, `qf7`, and the slot-table helpers mentioned in the comments. Renaming everything at once would widen the change well beyond retyping these declarations and would make it harder to see that nothing behavioural moved. The variable names, such as setMeasurePolicy, setLocalMap, setCompositeKey, applyCompositeKey and rowArrangement, stay as they are. Only their declared types change.

The same pattern appears in other screens, and they need the same treatment in step. SvipPage, AppHelpers and SvipHistoryUi all build nodes with `fg` and `ja` setters and use `zn` for the start arrangement. Other files probably do too. If the goal is to stop depending on these names, every declaration has to move together. Otherwise the project would compile against two parallel type vocabularies for the same values.

The key check is that the build compiles cleanly with no remaining references to `fg`, `ja`, `zn` or `mb.b` in these screens. Beyond that, the login screen should render identically. The layout of the outer Box and the divider row should be unchanged. The protocol-link section should still open links using the consumed Context. The login buttons driven by loginSwitchFlow should still recompose when the flow emits. A UI test that launches the login screen and checks that the protocol text and buttons appear would pin down that the Context lookup still works. A layout snapshot would catch any accidental change in arrangement.